Several activities in the user/profile area use helper names that say nothing about their job: `startReminder` binds views and `initReminder` reads intent extras, and neither has anything to do with reminders. The names should say what each method does, so readers stop getting misled while the behavior stays exactly the same.

In UserPhotoActivity, `onCreate` calls `startReminder()` and then `initReminder()`. The first finds `userphoto_iv` and sets its click listener. The second reads the "photoStr" extra when `StringUtils.isEmpty` rejects it. Nothing here is about reminders, so the names were probably copied from elsewhere. The same pair shows up in MineBaseSetActivity, EditIntroActivity, HeTeamActivity and MineMessageActivity. Renaming only one file would leave the set inconsistent, so I rename them together: `initViews` for view binding, `readExtras` for intent handling.

The call order must stay views first, then extras. The extras code writes into fields that only exist after binding, and several existing comments say so; those comments need the new names too. Since this is a pure rename, behavior should be identical. No test is strictly needed, but a smoke check that each screen still opens and shows its extras would catch a misordered call. I'll also tidy the nearby callback parameter and local variable names in those files, and grep the project for any leftover references to the old method names.